The tween accessors, ValueAccessor among them, implement an interface with unclear names (`l`, with methods `a` and `b`), and each one casts `Object` targets by hand. They should plug into the Universal Tween Engine's accessor contract with typed targets, so the code is readable and the compiler checks target types.

Right now ValueAccessor implements `l` from `a.a`. It has typed `getValues(Pulse, ...)` and `setValues(Pulse, ...)`, plus two overridden bridge methods, `a` and `b`, that cast an `Object` to `Pulse` and forward the call. Only tween type 1 does anything: it reads or writes `bounds.c`. The bridges exist only because the interface is untyped and its names are unclear.

I'll switch the import to `aurelienribon.tweenengine.TweenAccessor` and implement `TweenAccessor<Pulse>`. The existing typed `getValues` and `setValues` should then satisfy the interface directly, so both bridges and their casts go. I'm keeping the behaviour for type 1, and for other types, exactly as it is. The other accessors change the same way, each with its own target type. Any registration code that still refers to the old interface probably needs a look. A test should register the accessor, tween type 1 on a Pulse, and check that `bounds.c` reaches the target value.